When the comments footer is shown and hidden in quick succession, the show and hide slide animations can run at the same time and fight over the footer's vertical position. The footer then flickers or comes to rest at the wrong offset, for example stuck partly off-screen. Each new show or hide should take over cleanly from the footer's current position so it ends up exactly where it should.

Right now each branch of the visibility method builds a fresh ValueAnimator that starts from getTranslationY() and then starts it. Nothing keeps a reference to the earlier one. The comments already say a running hide should be "taken over from its current position", but the old animator keeps running. Both update listeners call setTranslationY on every frame, and whichever finishes last sets the final offset. If a hide is still running after a show starts, the footer can be pulled down by the hide for several frames, even though hidden is false. Taking the start value from the current offset alone can't stop this, because the earlier animator is still driving the property.

I'll keep the current animator in a single field, cancel it before building a new one in either branch, and assign the new one after start(). Cancelling also fires any end listener on the show animator, so that listener still needs a look to make sure running it on cancel is harmless. A test should toggle show, then hide, then show within the 700 ms duration, and check that the final translationY is 0 and no earlier animator is still running.